In the settings tab, the three data-rights rows (download my data, unsubscribe, right to be forgotten) each open a confirmation dialog. Pressing OK closes the dialog and does nothing else. No request goes to the backend, and the member gets no feedback. Confirming should send the chosen kind of request to the member's data-rights endpoint and show a progress indicator while it runs. When it finishes, the member should see the server's message, or an error message if it fails. Without this, the member's data-rights choices are silently ignored.

Today the presenter has two jobs: it builds the settings list, and it routes a tapped row either to a screen or to the shared question dialog. The dialog hands its TYPE_DIALOG back through onOkButtonClickDialogQuestionType3 in the fragment. That method is empty, so the presenter never hears that the member confirmed. The presenter also has no model layer it can call for network work. The existing test even asserts that OK "sends nothing".

I follow the project's MVP pattern and do not put a Volley call in the fragment or the presenter. A new interactor owns the request. It reads the login preferences, builds the URL from the member id, posts the type, and reports back through an onFinishedListener that has onSuccess(message) and onError(). The presenter implements that listener. It creates the interactor in its constructor, which differs from how it already receives the view. sendDataRightsRequest(typeDialog) shows the progress dialog and then delegates, passing the dialog's type string straight through as the request type. On success the presenter hides the progress dialog and shows the server's message. On error it hides the progress dialog and calls setLoadingDataError. Every entry point returns early when view is null, because the callback can arrive after onDestroy has cleared the view.

Other pieces have to change with it. The presenter interface gains sendDataRightsRequest. The view interface gains showMessage and setLoadingDataError, which the fragment implements with toasts. The fragment's OK handler calls the presenter. One thing to check: if the interactor catches an exception before posting, the listener is never called and the progress dialog probably stays up. Tests should confirm each row, check that the backend receives the matching type for the member, check that the progress dialog is dismissed, and check the toast text on both success and failure.